Several Kotlin properties, such as the default time zone offsets, the device brand and model, a RecyclerView's total scroll, and a view-model LiveData, probably have JVM getter names that clash with same-signature declarations. The clash should go away, with Kotlin call sites and returned values unchanged.

Right now `defaultRawOffsetMills`, `defaultRawOffsetSeconds` and `defaultDstSavingsSeconds` are top-level properties with custom getters. They read `TimeZone.getDefault()` and divide by 1000 for the second-based ones. On the JVM each compiles to a `get`-prefixed static method on the file facade. That name probably clashes with a function of the same JVM signature elsewhere in the same facade, so the compiler reports a platform declaration clash. The same pattern seems to affect `deviceBrandAndModel`, `RecyclerView.totalScrollY` and `queryFirstUserInfoLiveData`.

I could rename the properties or delete the conflicting functions. Both would ripple through every Kotlin caller. Setting `@get:JvmName` with a distinct "…Value" name changes only the bytecode getter name, so Kotlin code still uses the property names. The getter bodies stay as they are.

Java callers that invoke the old getter names will break, so those call sites still need a check. `@get:JvmName` is not allowed on open or overriding members. That matters for the view-model property, which I need to confirm is final. A test should confirm that each property still returns the same value as before, for example the offset in seconds equals the raw offset in milliseconds divided by 1000, and that the module compiles.